When a product detail page is open and the user buys a different product with their diamond balance, the open detail page should keep showing its own product, not the one just bought. Today this case has no test. One is wanted that proves the open detail page is not overwritten, because a shopper going back to it would otherwise see the wrong item.

The only change is a new test in ShopJobTest. The existing tests already check the detail page, for example that the start-buy button is enabled. None of them looks at what happens to an open detail after a purchase made somewhere else. My guess is that something shared, such as a cached current product or a broadcast when a purchase finishes, could refresh every open detail with the bought item. I have not confirmed this, and the production code still needs a look to see whether such state exists.

The test signs in and stubs a wallet with a 500 diamond balance. It opens the detail for product 504 through PageNavigator.openProductDetail and waits for "立即购买". It then opens the goods pay page for product "502", the math course, and waits for "余额：500钻石". It taps recharge_money_confirm_btn, waits until the pay page starts another activity, and lets things settle for a moment. Finally it asserts that the detail still shows "英语作文提分直播" and does not contain "数学全程班". A screenshot taken at that point helps with diagnosis if the assertion fails.